The archive is-alive check crashes with a NullPointerException when the archive's response has no error element, even though such a response is accepted when parsed. A response with no error should count as the archive being alive, not as a failure.

Today the is-alive handler builds the request XML, invokes the archive, and parses the reply with serializeFromXML. It then returns whether getError().getRc() equals zero. As the comment already notes, this point is reached only when rc is not positive. The parser allows the error to be null, so a reply without an error element throws a NullPointerException instead of producing an answer. A missing error element means nothing went wrong, so it should be read as rc zero and return true.

I could make serializeFromXML reject a null error or fill in a default error object. That would change the parsing contract, and other callers probably rely on it, which needs a check. Guarding only at this call site keeps the fix local. The check covers only a null error. A present error with nonzero rc still returns false, and rc zero still returns true. The comment needs updating to match. Tests should cover a reply with no error element returning true without throwing, rc zero returning true, and a negative rc returning false.